Forecasting a perfectly flat series with the ARIMA models yields non-finite figures. The autocorrelation for a variance-free series comes out as 0/0, and that undefined value spoils the fit details and the JSON output. A constant input should forecast its own value with finite details. A steadily trending series should also forecast along its line.

When a series or lagged tail has zero standard deviation, AutoCorrelationAnalysis divides acf by stdev*lagStdev*observations. For a constant series that is 0 over 0, so lagVsACF fills with NaN. The NaN then travels into the ARIMA fit details and the JSON. A series with no variance has no correlation to measure, so I return 0.0 whenever stdev*lagStdev is zero. Clamping or filtering the NaN afterwards would hide where it comes from, so I guard at the division. The ACVF line has no such problem, because it divides only by observations.

In InnovationsAlgorithm, the number of theta terms is currently capped by maxLag and by j / lagStep. The model keeps only the first orderForMovingAverage thetas, so I also cap by that order. Extra terms would be wasted and could run past what a row holds. I still need to check whether this also changes the forecasts for trending series.

The tests should pin down that lag 1 ACF is exactly 0.0 for a constant series of 7s, that the JSON still contains lagVsAutoCorrelation, and that the five forecasts equal 7 within 1e-9. They should also check that a noisy linear trend forecast with BLEND_2 stays within 3.0 of the line at each of six steps.